Several local variables and parameters across the logic and telegram classes have vague names such as obj, s, list2, param2 and xmlRoot2. Reviewers cannot tell at a glance what they hold. They should get descriptive names that make the code easier to read, with behaviour left unchanged.

In LogicBase, callTaskEnd takes a LogicParameter named obj. While the task is not suspended, it marks the task finished with the manager, passes obj to callback.taskEndCallback if a callback is set, and then starts the queue. The name says nothing about what the value is. It is the task's result, so I am renaming the parameter to result and updating the Javadoc @param tag to match. Only the parameter's name changes: the method signature type, the throws clause, the call order and the null check on callback stay as they are. Callers pass the value by position, so they need no changes.

The same kind of rename goes into the sibling classes. I am doing renames only, not reworking any logic, because everything here is meant to stay behaviour-neutral. These are all local names, so a compile confirms there are no stray references. Subclasses that override callTaskEnd probably keep working unchanged, but they still need a look for consistency. The existing tests around task completion should keep passing as they are.